MelroViaBinding still extends a project-local ViewDataBinding and takes a project-local BindingComponent, while the other binding classes in app.databinding are moving onto the AndroidX data binding runtime. It should extend the AndroidX ViewDataBinding and accept the AndroidX DataBindingComponent. That keeps every binding in the package on a single runtime and lets the subclasses compile against it.

Right now MelroViaBinding imports binding.BindingComponent and binding.ViewDataBinding. Its constructor calls super(1, root, bindingComponent), so the local base takes the count first and the component last. BankDetailBinding and FormBinding2 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and TabbedFabBinding now uses the AndroidX names (mapBindings, setRootTag, invalidateAll, executeBindings). This class has to follow the same path. I'm only swapping the imports, the constructor's parameter type and the super call's argument order, and leaving the fields and their assignment order alone.

The AndroidX constructor takes arguments in the order (component, root, count), so the super call has to be rewritten, not just re-imported. The local-count value stays 1, because the existing comment ties this class to BankDetailBinding as a base with an included child binding. Any concrete subclass that passes the old component type will also need updating, probably along the lines of TabbedFabBinding. A build check should confirm that each subclass compiles and that the base is created with a local field count of 1.